The instructions list adapter is hard to read. Its parameters carry meaningless placeholder names such as paramInt, paramView and paramViewGroup, and the view holder variable is named localInstructionItemHolder. getCount also declares an icons array that it never uses. Anyone maintaining the list of game objects has to translate these names in their head before they can follow how rows are built and recycled. I want the adapter to use the conventional Android names and to drop the dead variable. The list's behaviour must stay exactly the same, with 13 rows, the same bindings and the same recycling.

The adapter extends BaseAdapter. getCount returns a fixed 13 and also reads InstructionsActivity.objectIcons into a local array that nothing uses. getItem boxes the position, and getItemId returns it as a long. getView inflates instructions_list_item with a null parent when no view is passed in, builds an InstructionItemHolder from the image, title, type and description views, and stores it as the tag. A recycled view instead gets its holder back from the tag. In both cases the four fields are then bound from InstructionsActivity's four arrays at that index. The logic is fine. The problem is the names, which give no hint of what each argument is.

I'm going to rename the parameters to position, convertView and parent, which match the names in the BaseAdapter documentation, and shorten the holder local to holder. I'm also deleting the unused icons local in getCount. The same kind of cleanup is going on in the sensor, dialog and menu classes, so this keeps the codebase consistent. I'm not changing getCount to derive its value from the array lengths. That would change behaviour if the arrays ever differed in length, and the existing comment already documents the fixed count of 13 and the requirement that each array has at least 13 entries. Passing the parent to inflate would also change layout-param handling, so the inflate call stays as it is.

The renaming is local to each method, so nothing outside the file depends on these names. The overrides keep their signatures and types, which means callers and the ListView that uses this adapter are unaffected. One thing to watch: convertView is reassigned inside getView and then returned. Every reference has to switch over together, or a stale name would fail to compile rather than misbehave quietly. Removing the icons local has no side effect, because it was only a read of a static field.

A test would pin down getCount returning 13 and getItem and getItemId echoing the position. It would also check that getView with a null convertView returns a view whose tag holds a holder bound to that index. Passing that view back in should return the same instance, rebound to a different index.